The main-screen base fragment calls the event bus and the support action bar through unclear single-letter methods (`a`, `b`, `e`) rather than their named public API. This makes listener registration and custom-view handling hard to read or check. Opening "create kite" should also behave as an inner screen stacked on the current one, so Back returns to where the user was.

Right now the base fragment registers its bus listener with `bus.a(listener)` and drops it in `onStop` with `bus.b(listener)`. In `onCreateOptionsMenu` and the solid-layout path it calls `getActionBar().b(false)` and `getActionBar().e()`. Going by what each call site does, these mean register, unregister, `setDisplayShowCustomEnabled(false)` and `getCustomView()`. The neighbouring map-explore fragment is moving to the named `ActionBar` API too (`setCustomView`, `LayoutParams.gravity`), so I'm switching this file to the same names. Behaviour should not change. The listener is still registered at start and unregistered in `onStop`, custom display is still turned off, and the old custom view is still detached from its parent before subclasses add their own. The stray `StringBuilder` log line only needs its `e()` call renamed.

`openCreateKite` currently calls `showFragment`. I'm changing it to `pushFragment` on `KitesMainActivity`, since `CreateKiteFragment` lives among the inner fragments and should stack rather than replace a main tab. I still need to check that `pushFragment` exists on the activity with the expected back-stack behaviour, and that other callers of the old names are updated.

A test should pin down three things. The listener must be unregistered exactly once per stop. After the menu is rebuilt, the previous custom view must have no parent. And pressing Back from create-kite must return to the fragment that opened it.